Long-pressing a message in the chat does nothing today, so a user cannot pass a message on to another app. A long tap on a message should open the system share chooser with that message's text. Emoticons should appear in their written code form, such as "[smile]", not as pictures. The chat tests also never check that the open conversation picks up a new shop message when the refresh broadcast arrives. That behaviour should be covered so it does not silently break.

In ChatActivity the messages sit in a pull-to-refresh wrapper, and the code works with the inner ListView through getRefreshableView(). That ListView is set to stack from the bottom, but nothing is attached to a long press, so holding a row has no effect. There is a helper named sharePergjigja, which probably builds a send intent from a ChatMsg; the name is unclear, but it looks like the right thing to call. What is missing is only the wiring from a long press to that helper.

I will set an OnItemLongClickListener on the refreshable ListView. It fetches the message with parent.getItemAtPosition(position), casts it to ChatMsg, passes it to sharePergjigja, and returns true so the press is consumed. I could attach a long-click listener to each row inside the adapter instead, but that repeats the work for every row and ties the adapter to an activity action. Going through the list is simpler. It also handles the list's header views for me, because getItemAtPosition already allows for them and I do not have to subtract an offset.

The shared text must be the plain message with emoticon codes, not the spanned text shown on screen, which carries ImageSpans. I still need to check that sharePergjigja uses the stored text rather than what the TextView displays.

For the test, I first idle the main looper so the list is laid out. I take the first real row at getHeaderViewsCount() and dispatch only an ACTION_DOWN a few pixels inside it. Then I idle the looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback fires. The next started activity should be Intent.ACTION_SEND, with EXTRA_TEXT equal to "Benvenuto [smile]!". That pins both the action and the code form of the emoticon. This needs new imports: shadowOf, ViewConfiguration, TimeUnit and ShadowLooper.

I also want the opening test to prove the screen refreshes. After the existing checks, it has the shop say "Ancora qui" and sends an INTENT_REFRESH_MSG broadcast through LocalBroadcastManager. It then waits until the list holds two rows. Because await is used there, the test method has to declare throws Exception.